The map page code, and similar UI code across the app, passes raw integers where Android framework constants belong. Examples are visibility values like 0 and 8, a popup height of -2, measure spec mode 0, dialog style 0, an activity result of -1 and a touch action of 0. Anyone reading or changing this code has to remember what each number means, and a wrong number goes unnoticed. I want these literals replaced with the named framework constants, and I want no change in behaviour at all. The code should read clearly and be safer to edit.

The map page fragment uses bare integers wherever the Android API expects a symbolic constant. The route pause button and its VIP icon get visibility 0 or 8. The remove-ad button, the mode tip view in the routing check, the stability layout and the place address text view do the same. The marker popup is built with a height of -2. The popup view is measured with `makeMeasureSpec(0, 0)` in both dimensions. The save-location dialog calls `setStyle(0, R.style.Dialog_Edt)`. The search result handler compares `resultCode == -1`. `hideKeyboardOnTouch` checks `ev.getAction() == 0`. Each of these is correct, but none of them says what it means. The need here is readability and safety when editing, not a bug fix.

Each literal maps to exactly one framework constant with the same value. 0 and 8 as visibility are `View.VISIBLE` and `View.GONE`. -2 as a layout dimension is `ViewGroup.LayoutParams.WRAP_CONTENT`. The mode argument 0 to `makeMeasureSpec` is `View.MeasureSpec.UNSPECIFIED`. Style 0 is `DialogFragment.STYLE_NORMAL`. Result -1 is `Activity.RESULT_OK`, and action 0 is `MotionEvent.ACTION_DOWN`. These are compile-time constants, so the compiled comparisons and calls come out the same. I only need to add imports for `ViewGroup` and `DialogFragment`. `Activity` is used unqualified, so I must confirm it is already imported in this file; if it isn't, the file won't compile.

One spot needs care. The route pause logic keeps an `int visibility` and later tests `visibility != 0` to decide the VIP icon. I'll write that as `visibility != View.VISIBLE` so it stays consistent with how the variable is now set. The resulting expression, `visibility != View.VISIBLE || AppUtils.isVip() ? View.GONE : View.VISIBLE`, keeps the same precedence as before. I'm not restructuring the nested if/else into a ternary, because the goal is a change that is plainly equivalent. I'll also leave the size argument of `makeMeasureSpec` as 0, since only the mode literal is unclear.

I could also pull the visibility choice into a small helper that takes a boolean. I decided against it. The framework constants are already the names readers expect, and a helper would add a new indirection while touching more logic than this cleanup needs.

The same pattern shows up in the route panel, the map menu fragment, the dev-mock dialog, and the coroutine loops for button visibility and timers, so those get the same treatment. The route panel also uses 4, which becomes `View.INVISIBLE`. The dev-mock dialog passes span flags 33 and 17, which become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The menu fragment's `visibility == 0 ? 4 : 8` is the easy one to mistype, so I'll check it carefully. Other files probably have similar literals and still need a look. The map page has other numeric literals, such as marker sizes, that are real quantities and stay as they are.

Since nothing should change at runtime, the tests should confirm that. The pause button should be visible only while routing and not holding the end. The VIP icon should be visible only when the button is visible and the user isn't VIP. The mode tip should show only when there are fewer than `minPoints` points. A search returning `RESULT_OK` with a result should still move the map. An `ACTION_DOWN` outside the panel's inputs should still clear focus and hide the keyboard. The marker popup should still size to its content.